EPG import leaves Realm in a bad state. The transaction that should stay open while the guide is parsed is not under the import's own control, and instances are not released. Successful imports should commit once and close; failed imports should roll back and close.

Today the import grabs a default Realm instance only to call executeTransactionAsync, and hands importEpg the background realm that Realm supplies to the lambda. That conflicts with the design the comment describes. finishEpgImport is meant to commit and close the transaction, and EpgErrorHandler is meant to cancel it. But an async transaction is owned by Realm, which commits it when the lambda returns and manages that instance itself. The default instance used to launch it is never closed. On the error path, EpgErrorHandler calls cancelTransaction but not close, and its comment says it deliberately leaves the realm open, so every failed import leaks an instance.

I could keep the async API and drop the manual commit, but parsing appears to continue after the lambda returns, so the transaction would end too early. Instead I open the default instance myself, call beginTransaction, and pass that realm to importEpg. EpgErrorHandler then cancels and also closes it, and finishEpgImport closes it on success.

Realm instances are tied to one thread, so I still need to confirm that parsing, finishEpgImport and the error handler all run on the thread that began the transaction. Tests should check three things. A successful import commits the data and leaves no open instance. A parse error rolls back, closes the realm and reaches emitter.onError. A second import can start after either outcome.